In the group notification screen, agreeing to a join request misbehaves once more than one page of notices has been loaded. The wrong notice can be marked as approved, the app can crash, and the list can end up showing only the latest page or duplicated entries. Approving any notice, on any loaded page, should update exactly that notice and leave the rest of the already loaded list intact.

When a page arrives under message 8311, the handler replaces systemNotices with just that page, sorts it, and passes it to refreshList. The approval path under 10000001 takes a position from msg.arg1, which is probably an index into the whole list the adapter shows. It indexes into systemNotices, sets its type to AgreeApproval and calls refreshList(systemNotices) again. After a second page loads, that index refers to the full list while systemNotices holds only the last page. This picks the wrong notice or goes past the end. refreshList probably appends on later pages, so calling it again can also duplicate or reset rows. I will keep systemNotices as the full loaded list. On the first page, or when it is still null, it becomes the page. Otherwise I build a new ArrayList from the existing list and add the page. A new list matters because the previous list may be shared with the adapter or be unmodifiable. refreshList still receives only the new page, so its paging behaviour is unchanged. The approval path then hands the full list to notice_Adapter.setList instead of going through refreshList.

Sorting still applies only within each page, as before. The empty-page check now tests the page itself. A test should load two pages, approve an item on the second page, and check that exactly that item changes, with no rows lost or duplicated. It should also check that pulling to refresh resets the list to the first page.